The base activity has grown several helpers that do the same job of reading tags from server XML, and screens call different ones: some use one getter, others a differently named one, and existence checks and text replacement have duplicate names too. The forgot-MPIN screen still uses the older getter for every field it reads: result code, description, user id, working date, user type, auto-login and the grouped account list. I want every screen to read server responses through one shared path, so that a missing or odd tag is handled the same way everywhere and the duplicates can be removed.

In ForgetMPin every value pulled from a server response goes through getTagValue. That covers the RESULTCODE check before sending the handler message, the RESULTDESC toast when lastMessage is non-empty, the USERID, WORKINGDATE and USRTYPE values saved to PreferenceHelper, and LOGINAUTO, which is already guarded by containsTag. It also covers the account list built from the stored registration reply: GRPACCOUNTCOUNT, then GRPACBASETYPE for each index from 1 to count, and GRPACNO and GRPACCURCODE for each index whose base type is 2, 3 or 4. The logic is fine. The problem is which helper it depends on.

BankActivity offers more than one way to do the same thing. loginnew uses hasTag next to containsTag, replaceText next to replaceAll2, and extractTagXml next to extractXmlTag. Splash calls BankActivity.parseTagValue with a qualifier. RRARegister, loginnew and this screen call getTagValue. I want one checked getter, parseTagValueChecked, used by all the activity subclasses, so the older getter can eventually go. ForgetMPin is one of the larger users, so it has to move in the same pass as the others.

I could keep getTagValue as a thin alias that forwards to the checked version. That would spare me touching call sites, but it leaves two names for one behaviour, which is exactly what caused the drift. Renaming the calls directly is mechanical, keeps each expression as it is, and lets me remove the old getter once nothing refers to it. I am not reworking the surrounding code here, such as the three separate GRPACBASETYPE reads per index. Those are behaviour-neutral and belong in a separate cleanup.

The edge cases depend on what parseTagValueChecked returns when a tag is absent, and I still need to confirm that against its body. If it can return null, the bare .equals("0") on RESULTCODE and the .equalsIgnoreCase calls in the account loop would throw where the old getter may have returned an empty string. The GRPACCOUNTCOUNT parse sits inside a try/catch, so a missing or non-numeric count is already absorbed there. The RESULTDESC toast would show whatever the getter returns for a missing description, so an empty-versus-null difference matters there too. The LOGINAUTO reads stay behind containsTag, which is the name the other screens are converging on.

Beyond this file, loginnew switches hasTag to containsTag and the replace and extract helpers to their surviving names, RRARegister moves its OTPID, RESULTCODE and RESULTDESC reads over, and Splash drops the BankActivity qualifier. Before deleting getTagValue, hasTag, replaceText or extractTagXml from the base class, I need to search the whole project for remaining callers, since other activities probably use them too.

A test should feed a representative registration reply through the forgot-MPIN flow. It should check that the same USERID, WORKINGDATE, USRTYPE and LOGINAUTO values land in preferences as before. It should also check that the account and currency lists fill only for base types 2, 3 and 4, with index 0 kept as the "0" placeholder. Separate cases should cover a reply with a non-zero RESULTCODE, where the RESULTDESC toast appears, and a reply missing GRPACCOUNTCOUNT, where the count stays 0 and the screen does not crash.